The shared chat input bar has three problems. Barrage mode is judged from the switch's selected state, not its checked state, so the duplicate-send rule can fail to apply when the switch is on. Tapping outside an open panel resets the emoticon button and hides the keyboard from a background thread, when view changes belong on the UI thread. Pages also cannot choose where voice recordings are saved, and they must implement every callback method even when they only care about sending. The goal is a bar that behaves correctly and is easy for a page to adopt.

When the bar sends text, it decides barrage mode by calling `barrageSwitch.isSelected()`. In barrage mode it refuses a send whose text equals `lastInputText` when that send comes less than 2000 ms after the last one. The switch is a checkable control, and what the user toggles is its checked state, not its selected state. So the test has to read `isChecked()`. Otherwise the duplicate rule and the barrage business type depend on a flag that is probably never set.

In the touch-outside handling there are two `Runnable`s. One calls `setViewSelected(emoticonButton, false)`. The other calls `hideKeyboard()`. Both are handed to `getIoExecutor()`, which runs view and IME work off the main thread. I could call them inline, but they are deliberately deferred out of the touch dispatch. The smallest change that keeps that ordering is to post them to `getMainExecutor()`. I am leaving the conditions around them unchanged: the `isAnyPanelOpen()`/`isTouchOutside` check, the check for a visible panel, and the `keyboardVisible && currentPanelMode == morePanelMode` branch.

For recordings, the hold-to-talk button already accepts an output directory through `setOutputDir`. If none is given, it falls back to the context cache dir. I'll add `init(Activity, cachePath)` so a page can route recordings to its own cache path. The method guards against a null `voiceRecordButton`, since some layouts probably lack one. The `Activity` argument goes unused for now. It keeps the call shape that pages will use.

For callbacks, I'm adding a nested `Callback` interface that extends `ChatInputCallback`. It supplies defaults and translates the bar's event names into the names pages use. `onSoftInputShown` becomes `onKeyboardShown` plus `onKeyboardChanged(true)`, and `onSoftInputHidden` becomes `onKeyboardChanged(false)`. `onKeyboardHidden` fans out to `onPanelClosed` and `onInputHidden`. The emoticon and text-change events map to `onEmoticonImageClick` and `onTextChanged`. The remaining overrides do nothing. `onSendMessage` stays abstract, so a page must still handle sends. I still need to check that every other `ChatInputCallback` method either gets a default here or already has one. If not, an anonymous `Callback` that overrides only `onSendMessage` won't compile. Java default methods are cleaner than a base class here, because pages can still extend something else.

The tests should build the bar in a Robolectric activity with a `Callback` that records sends. The first test types text, opens the emoticon panel, inserts an emoticon at the cursor, checks that the send button appears, sends, and confirms the payload carries business type 0 and the box is emptied. The second test turns barrage on through the switch API. It resets `lastClickTime` between sends to get past the click throttle. It confirms that an immediate repeat of "上墙" is dropped while "再来" goes through, both with type 1. That test only passes once barrage is read from the checked state.